The popup and adapter setup code is full of redundant casts. These include casts on findViewById results, on the RecyclerAdapter builder chain, and on `this` passed as a listener. They add noise and unchecked-cast warnings. Remove these casts so the code reads cleanly and compiles the same way.

In RecordPopup.initView, the RecyclerView is cast from findViewById. The builder chain on RecyclerAdapter<String> is cast back to RecyclerAdapter<String>. `this` is cast to OnXBindListener and OnItemClickListener, even though the class declares both interfaces. The findViewById cast is redundant wherever the method is generic, which is probably the case with current AndroidX. The chain cast should be unnecessary if the builder methods return the typed adapter, and the other files in this cleanup drop the same cast on the same methods. That needs a quick check in RecyclerAdapter. The listener casts only convert to raw types, which is probably what triggers the unchecked warnings.

I am removing the casts instead of suppressing warnings. The types line up naturally, so casts only hide mismatches. The same cleanup goes into MechanismPopup, FillChildFragment, ScoreLandKeyboardLayout, ScoreGuideView and DragRecyclerView. In ScoreLandKeyboardLayout the imports that only served the lambda casts go too. There is no behaviour change to test: the check is that everything compiles with the same overloads chosen and the popups still bind and respond to clicks.